Every network call in the app builds a brand-new Volley request queue, so each screen, service and fragment makes its own queue every time it fetches data. This wastes threads and memory, and it can pile up over a session. Requests should instead go through one shared queue for the whole app.

Right now each call site, such as the conversation-list and image-loading methods in Contatos, calls Volley.newRequestQueue with whatever Context it has, then adds its StringRequest. Every such queue starts its own dispatcher threads and cache, and none of them is ever stopped. Calling it on every request, and sometimes several times per screen, leaks resources. The usual Volley advice is one queue for the app's lifetime. I'll route all of them through a single static accessor, UserDetails.rQueue(Context). The call sites already use UserDetails, so it is a convenient place for a lazily created queue. The accessor should build the queue from the application context, not from whatever it is handed. Callers pass an Activity, a Fragment's getContext(), a Service, or an application context, and holding an Activity would leak it.

The edit at each site is mechanical: swap the factory call for the accessor and drop the unused Volley import. This applies in Contatos, Resultados, Area_do_atleta, Login, the service, and the others. Fragments calling getContext() can still get null if they are detached, just as before. A test should check that repeated calls return the same queue instance and that requests still reach their listeners.